The battle tests walk every scene in order, but two separate tests replay parts of that walk. One drives the first exit into scene 1; the other fights the level 3 boss and then checks level 4. Each boots a fresh battle and repeats work the walk already does, so the suite is slower and the same paths are maintained twice. Meanwhile the walk takes a shortcut at the boss and skips the real hits. I want those checks kept inside the one walk, with the duplicate tests gone and no coverage lost.

Today `everySceneLeadsToTheNext` sets the full game as bought and starts at `battle(0, 0)`. It then loops over the 16 scenes and, after each transition, asserts that `BattleField.getFrameOffset(cameraX, bonusLevel)` equals the next scene. Beside it, `exitTriggerLoadsTheNextScene` starts its own battle, walks from 2950 into the exit and checks that `cameraX` is 1 and `bonusLevel` is 0. It also checks that the player stands at `posX` 60 and that the map is 2400 wide. `bossOfLevel3TakesHitsAndItsDeathLeadsOn` starts at `battle(2, 3)` and checks that the boss is level 14 with `maxWait` 10. It fights until `maxWait` drops to 8 or less, sets `energy` to 10, then forces `maxWait` to 1 and fights the boss down. It waits for the epilogue (state 5), presses the right soft key to reach level 4, runs 200 ticks and checks that the battle is still in state 2.

The walk's scene 7 branch, by contrast, sets `boss.maxWait = 0` at once, standing in for nine hits. So the one place that covers every transition skips the real hits. The fuller boss checks live in a separate test that pays for its own startup.

My plan is to move each extra check to the matching point in the walk. For the exit into scene 1, the walk's frame-offset assertion already covers the `cameraX`/`bonusLevel` pair. So after a transition where `next == 1`, I only add the `posX` 60 and `mapWidth` 2400 checks. For scene 7, I take over the boss test's sequence as it stands: wait for an enemy at level 14, assert `maxWait` 10, land real hits until `maxWait <= 8`, set energy, then shortcut the rest with `maxWait = 1`. After the boss is down and `bf.state` leaves 2, I also wait for state 5, the level 4 epilogue. This wait has to come before the walk's shared tail reaches the next scene. I still need to check that the tail gets past the epilogue with the soft key, as the old test did with its explicit press. When `next == 8`, I run `step(200)`, which is more ticks than level 4's 180 s, and assert that the state is still 2 and the frame offset is still 8. That keeps the point that the dead boss stays behind and does not end the level early. Expressing it as a frame offset fits the walk better than the old raw `cameraX == 3`.

I could instead keep the two tests and just speed them up. But the walk already reaches exactly these states. Two copies would still cost a battle boot each and would drift apart, as the `maxWait = 0` shortcut already shows. The comment about the full game being bought moves to the walk's setup line, since that is now the only place it explains anything.

One edge case matters. The `next == 8` block runs after the loop has already waited for state 2. So the 200 extra ticks happen in level 4 proper, not during the epilogue. They also run before the next iteration's scene 8 handling, so that handling starts 200 ticks later than before, and I should make sure it still works from there. The `trialWallOpensThePurchaseAndBackReturnsToTheLevel` test stays as it is, because it covers a different path.

Related test files get the same treatment. The challenge test presets the bought flags instead of going through the purchase prompt. The purchase prompt test takes over the item 7, prompt state 0 and `lastPage` 2 checks. Emulator helpers that nothing calls anymore can go. The walk itself should now pin down the real boss hits, the epilogue after level 3, the player spawn and map width in scene 1, and the 200-tick check in level 4.